Several classes in the stats code have small leftovers. Some calls have their return values discarded, such as a stray getText() on a log entry and currentFile.length(). Other references use fully qualified names even though the simple name works. These clutter the code and hide intent. Remove them without changing behaviour.

In this file, a MatchResultSlotEntry is filled from a log entry, and there is a bare e.getText() call whose result is thrown away. It is probably a getter with no side effects, so the call does nothing useful, though I still want to check that getText() only reads data. The equals method casts obj using the fully qualified org.ixnero.tools.games.lrctf.stats.MatchResult, but this is the class itself, so plain MatchResult means the same thing. The cast is safe because equals first checks that the class names match.

The same cleanup applies elsewhere. I drop the discarded entry.getData(D_PLAYER) call and the currentFile.length() calls in both HTML converters. I shorten java.io.File and java.text.ParseException to their simple names where the imports or same-package visibility already cover them. I need to confirm File and ParseException are imported in those files so they still compile. No behaviour should change, so the existing equals and parsing tests should keep passing as they are.